The local album has two behaviours that nothing checks yet. A video whose file name is too short to carry a date, such as CLIP.MOV, should still be listed, under a header of its own that shows no date, ahead of the dated groups. And a photo larger than the screen should open in the viewer decoded at a reduced size rather than full size. A photo twice the screen both ways should come out at half size. I want both rules pinned by tests so that later changes to grouping or decoding cannot quietly break them.

The existing local tests build folders of videos and photos whose names carry dates. They check that rows group under headers such as "2026/12/11" and "2026/12/10", and that thumbnails pair with same-named JPGs. They never feed in a name too short to hold a date. Whether the grouping code handles that case, or would probably cut the name at a fixed length and fail, still needs a look. The rule I want is that such a video still appears, under a header whose value is null, and that this group comes first. So a test adds CLIP.MOV next to the usual A, B and C files, opens the video tab, and expects this exact row order: null, CLIP.MOV, "2026/12/11", A.MOV, B.TS, "2026/12/10", C.MP4. Comparing the whole list pins both the undated group and its position.

For the viewer, I read the real display size from the WindowManager's default display instead of hard-coding pixels, so the test follows whatever screen the test runtime reports. I write a JPEG at exactly twice the width and twice the height. Sample sizes are probably powers of two, and a factor of exactly 2 makes "half size" the only sensible result, so the expected width is simply the screen width.

The test opens the local screen on the photo side and taps the first photo row, which is row 1 because row 0 is the date header. It then builds ImageDetailActivity from the intent that was started. The pager may hold several children, so I search the ViewPagerFixed for the PhotoView instead of assuming an index. Checking the decoded bitmap's width through its BitmapDrawable is enough, because the height scales by the same factor.

This needs imports for BitmapDrawable, DisplayMetrics and WindowManager. Other edge cases, such as a photo smaller than the screen or only slightly larger, are left for separate tests so that each test states one rule.